Single key taps are unreliable today. isKeyJustPressed only works if keysPrevious is refreshed from keysDown once per frame, and nothing in the input handler does that. A tap should register in exactly one frame, and scenes also need to ask whether a key is being held.

Right now isKeyJustPressed returns true when keysPrevious shows the key up and keysDown shows it down. Nothing in this class ever copies keysDown into keysPrevious, so "just pressed" depends on some copying elsewhere happening exactly once per frame. If that copying is missing, a held key probably reads as just pressed on every frame. Scenes also have no direct way to ask whether a key is held. I'll add an update method that copies keysDown into keysPrevious with System.arraycopy over the full array length. I'll also add isKeyPressed, which returns keysDown.

The frame loop owns the timing, so GameLoop should call renderer.update() after the scene's work and before repaint. Then the edge is visible for exactly one frame. That means GameLoop's renderer field has to hold the InputHandler. Key events arrive on another thread, so a press that lands just before the copy can be missed. A test should drive keys through the window's listeners while the loop runs. It should check that "just pressed" holds in exactly one frame, that the key is seen as down over several frames, and that it reads as up after release.